The shared task adapter no longer lines up with the code around it. The in-app review result type, the reflection helper that turns Java classes into Kotlin class references, the Realm entity type used during the TransferDB migration, and the way the Sentry public key is read from options have all moved or been reshaped elsewhere. The adapter still points at the old shapes, so it breaks the build. It needs to use the current types again, with no change in behaviour for the review flow, the Sentry baggage, or the migration that handles expired transfers.

Today the adapter has three branches that matter here. The review branch casts the task result to ReviewDataImpl. It checks its noOp flag and either completes a TaskResult right away or launches PlayCoreDialogWrapperActivity, passing confirmationIntent as the "confirmation_intent" extra along with the window flags. The Sentry baggage branch writes the trace id, public key, release and environment, and reads the key through client.retrieveParsedDsn().b. The migration branch queries every TransferDB object in the old realm as a RealmEntity. It resolves each one in the new realm and calls object.F() when the object exists there and its string value equals "EXPIRED". The Kotlin class references come from ReflectionHolder.factory.kotlinClass and are typed as ClassRef.

The trouble is that these names no longer match what the rest of the project provides. The review result now lives in the review package as ReviewInfoImpl, and its fields are isNoOp and pendingIntent. The reflection entry point is now H7.y_2.a.getOrCreateKotlinClass, which returns O7.c_2; the short names are unclear, but they are what the other code uses. The entity type for the migration query is RealmObjectProvider. Its typed read is dispatch, not readAs. The parsed DSN should no longer be reached into directly, so I'll go through io.sentry.DsnAccess.publicKey(client).

I'm keeping this a straight retargeting and not restructuring anything. The logic in each branch is fine, and the goal is that it behaves exactly as before. So the field reads map one to one: isNoOp for noOp and pendingIntent for confirmationIntent. The extra key stays "confirmation_intent", since the dialog activity probably reads it under that name. I could have added a local helper to wrap the reflection call and hide the odd names. But the call appears in only three places, and matching the rest of the codebase is better than adding another layer. For Sentry, calling the accessor beats relying on a field name like b, which is fragile.

The imports need cleaning as well. ReflectionHolder, ClassRef and RealmEntity go away once nothing refers to them. ReviewResultReceiver is still imported from the inappreview package, and I'll leave it alone. In the migration loop, the entity variable, the latest variable and the cast from RealmInternals.toObject all change to RealmObjectProvider. The cast of latest to DynamicMutableRealmObject stays, and that assumes the resolved object still satisfies that cast. I should check that RealmObjectProvider sits in a hierarchy where the cast still holds. ObjectQuery must also accept O7.c_2 for its class argument, and ObjectChecks.isManaged must accept the new entity type. Both still need a look.

There are a few edge cases to keep. A TransferDB object may be missing from the new realm, which leaves liveReference and latest null. In that case F() must not run, and the null check on latest already handles it. An object that is already owned by the new realm must still be used as it is. On the review side, a no-op result must complete the task without starting an activity. Both paths have to stay exactly where they are. For Sentry, the release or environment may be null, and that is handled the same way as before.

For tests, I want to cover a few things. A no-op review result should complete the task without launching the wrapper activity. A normal review result should launch it with the pending intent under "confirmation_intent". Baggage should carry the same sentry-public_key value that the configured DSN has. A migration test should mix "EXPIRED" and other values, some of them missing from the new realm, and confirm that F() runs only on expired objects that resolve.